The quiz category screen, which shows a quiz's exams as swipeable tabs, no longer lines up with how the shared tab adapter exposes its pages, so the code does not build. It should read the pages in the adapter's current form, with tab behaviour unchanged.

QuizCategory sizes its tabs from `fragmentTabAdapter.fragments.size()` in two places. If that count is 3 or fewer, the TabLayout is set to MODE_FIXED, otherwise to MODE_SCROLLABLE. The same count is passed to `setOffscreenPageLimit` so that every page stays alive and keeps its loaded items and scroll position. The adapter now probably holds its pages in a field named `fragmentList` instead of `fragments`; I still need to check that in the adapter class. That rename is why this file breaks.

The fix is to read `fragmentList` in both places. I could add a `fragments` alias on the adapter instead, but that would leave two names for one list. I also need to search the project for any other screen that still reads the old field. Nothing else here changes: the threshold, the ordering before `setAdapter`, and the styling step are all left as they are. A test should check three things. With three tabs the mode is fixed. With four it is scrollable. The offscreen limit equals the number of tabs.